The alarm date/time popup has small readability problems. In the calendar-marking loop, the day-of-month value is held in a variable named `ts`, which says nothing about what it holds. The two hour-shifting helpers store their result in a temporary called `nowDate` and then return it, which is misleading because the value is not "now". We want clearer code with identical behaviour, as part of a wider tidy-up of the alarm views.

In the loop that builds the scheme map, each `recordData` entry is a 0-based day index. The code adds 1 to get a day of the month, builds a `TDCalendar(year, month, …)`, sets the scheme to the raw index, and stores the result keyed by `calendar.toString()`. The variable holding that 1-based day is called `ts`. I'll rename it to `day`, which matches both the comment and the constructor argument. The keying stays as it is, so a repeated index still leaves a single mark.

The two helpers that shift a `Date` by -1 and +1 `HOUR_OF_DAY` each copy `calendar.getTime()` into a local `nowDate` before returning it. That name wrongly suggests the current time. Returning `calendar.getTime()` directly is simpler and behaves the same. I'm not changing method signatures, so callers need no review.

The sibling tab view is being cleaned up the same way: redundant casts, boolean returns, and the renamed legend variable. A test should pin down that the marked days and the ±1-hour results are unchanged, including across a day boundary.